On CDMA/EVDO phones the reported signal strength is wrong. The platform already gives these readings in dBm, which are negative values, but they get turned into a meaningless number. Complaints and results should carry the real dBm value, for example -80 staying -80.

In this listener, lastStrength can come from signalStrength.getEvdoDbm(), which is already a dBm value. It still goes through the ASU formula -113 + 2 * lastStrength. The condition lastStrength < 99 holds for any negative number, so a reading of -80 turns into -273. Only GSM readings are ASU, in the 0 to 31 range with 99 meaning unknown. The non-GSM readings are dBm and therefore negative. That makes the sign a clean test: a negative value is kept as it is, and any other non-zero value still goes through the ASU mapping. A reading of 0 still leaves mRssi at its previous value.

I could add an explicit branch per network type. But the sign test covers every dBm source without changing how the value is read. The same wrong mapping also sits in the CDMA path of the later signal method, so that needs the same fix. A test should set a CDMA signal of -80 and assert that a complaint reports -80.